The network containment aspect has no entry points that the already-woven code can call. Call sites in other classes, such as the Apache HTTP Scheme wrapper and the code that checks hosts or cloud-print URIs, need to reach the blocked-connection check, the cloud-print test and the Scheme socket-factory advice. Those pieces are private or only take a ProceedingJoinPoint, so the wrappers cannot use them. While "NetworkAccess" is blocked, a Scheme built with a socket factory and port should get the wrapped factory. Blocked hosts should still raise the same IOException, and behaviour when nothing is blocked should stay unchanged.

Today NetworkAspect keeps throwExceptionIfConnectionBlocked as a private static method. It asks Utils.isNetworkConnectionBlocked for the host and throws when the host is blocked. isCloudPrint is an instance method that other classes probably cannot reach directly. aroundApacheScheme takes the factory, the port and a ProceedingJoinPoint, and replaces the factory with a delegating proxy only while network access is blocked. The Scheme wrapper holds only an AroundClosure, not a join point, and the other call sites expect public static accessors with fixed mangled names. Nothing in the class matches what they call, so the wrapping never happens.

I won't widen the visibility of the private methods. Instead I'll add two thin public static bridges. One forwards the host string to throwExceptionIfConnectionBlocked and keeps its throws IOException. The other takes the aspect instance explicitly and calls isCloudPrint on it, because that method is not static. The names have to match exactly what the callers use, odd as they look. For the Scheme path I'll add an around-entry method that takes the factory, the int port and the caller's AroundClosure. It builds a ProceedingJoinPoint with Factory.makeJP, passing the factory and the boxed port as arguments (the static part is null). It then attaches a closure that just runs the caller's closure and hands everything to aroundApacheScheme. This keeps the single implementation of the proxy logic rather than duplicating it in the entry point.

aroundApacheScheme declares throws Throwable, but the entry method cannot. So RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in a RuntimeException. That matches how other aspects in the project, such as APIAspect's proceed helper, handle closures. A null factory passes through makeJP as an ordinary argument, and the null host in the check is still passed on unchanged. The @Around annotation has to sit right above the new entry method, which makes the original advice's annotation placement slightly awkward. Whether the annotation should stay on aroundApacheScheme instead still needs a look.

A test should pin down that a Scheme created while "NetworkAccess" is blocked receives a proxy factory and that the port reaches proceed unchanged. When access is not blocked, the original factory should come back. The host bridge should throw IOException for a blocked host and return quietly otherwise. A checked exception thrown from proceed should surface wrapped in a RuntimeException.